In MyCouponActivity, and in several other activities, a private method called loadAnimStyles does something unrelated to animation styles. Here it builds the view pager and the list of coupon fragments. The misleading name makes onCreate hard to read and the comments that refer to it confusing. Each method should carry a name that says what it actually does.

In MyCouponActivity, onCreate sets the status bar and then calls loadAnimStyles. That method finds the MyViewPager by R.id.vp, creates mFragments and sets up the pages and title indicator, which its own Javadoc already describes. getVisibleFragment carries a comment saying it is only valid after loadAnimStyles has run. The name seems to be a leftover shared across many unrelated methods in the project: the other activities use it for requesting permissions, clearing lists on logout and similar jobs. Because of that, I name each method by its own job rather than picking one project-wide replacement. Here that name is initPager, the same name I use for the pager setup in MyOrderActivity, MyCourseActivity and DeviceDetectionActivity.

This is a pure rename. The method body, the call order in onCreate and the behaviour all stay the same. The comment in getVisibleFragment has to change with it so it still points at the right method. The method is private, so there are no outside callers, and I should search the project for any other references to the old name. No new test is needed beyond checking that everything compiles and the coupon pages still open.